The dialog layout code still looks up its padding dimensions through the old dimension-resource helper. That helper is being folded into the shared resource utility, and once it goes, this code will no longer build. The dialog's top, bottom and horizontal padding (which differs between landscape and portrait) and the negative button's horizontal padding should all resolve through the consolidated utility. The dialog must look exactly as it does today: same dimension resources, same edges padded. This matters so the cleanup can be finished without leaving stale references behind.

Today the dialog builder in AppUtils resolves every padding value through ResourceDimens.dimensionResource, passing a dimension resource id and the current composer. In the landscape branch it pads the companion modifier three times with R.dimen.dialog_padding_landscape, using padding masks 13, 7 and 2 so that the top, the bottom and then the horizontal sides get the value. The portrait branch does the same with R.dimen.dialog_padding_portrait. Further down, when buttons.negativeButton is non-null, it builds a full-width modifier padded horizontally by R.dimen.dialog_button_padding before calling DialogButton.

The need is structural rather than behavioural. The dimension lookup now lives in ResourceHelper, in the same package, and ResourceDimens is probably being retired along with it. Any reference left to the old class either stops this file compiling or keeps a duplicate helper alive for no reason. So the import switches to ResourceHelper and each of the seven dimensionResource calls here points at it. I could leave ResourceDimens as a thin forwarding wrapper so this file needs no edits, but that just keeps two names for one lookup. Pointing callers straight at the consolidated class is cleaner and keeps the dependency graph honest.

The main edge case is silently changing the look of the dialog. The resource ids, the composer argument, the 0.0F placeholders and the mask integers all stay as they are, so the padded edges should not move. I still need to confirm that ResourceHelper.dimensionResource has the same signature and return type as the old method, taking an int id and a Composer and returning the dimension value. If it differed, for example returning raw pixels instead of Dp, the padding would render wrong even though it compiles. The replace-group keys and composer.end calls stay untouched, so composition structure is unaffected. Beyond this file, other call sites of ResourceDimens elsewhere in the project probably need the same redirect, and I should search for leftover imports before removing the old class.

For testing, a build without the old class is the first check. Beyond that, a UI test should render the dialog in both orientations and confirm that the content padding matches dialog_padding_landscape and dialog_padding_portrait respectively. It should also check that the element tagged "button_negative" keeps the dialog_button_padding horizontal inset, and that no negative button appears when negativeButton is null.